Several places in the app set colors to the bare literal 0 to mean "transparent", such as the status bar color in the main activity and a grid selector drawable. Readers have to know that 0 is fully transparent ARGB. The intent should read clearly in the code, with unchanged behaviour.

In MainActivity's onCreate, on API 23 and up, the code sets the decor view's system UI flags to layout fullscreen plus light status bar. It then assigns statusBarColor = 0. The comment beside it has to explain that 0 means transparent, which is a sign the literal isn't self-describing. Color.TRANSPARENT is the platform constant for exactly that value. Using it changes nothing at runtime. It only makes the call state its purpose, so the comment can describe the intent directly instead of decoding the number. This needs the android.graphics.Color import.

I'm doing this across the project rather than here alone. HotTopicFragment's `ColorDrawable(0)` selector gets the same treatment, and other bare-zero color uses probably exist and still need a look. Because the value is identical, there is no edge case to worry about and no new test to write. At most I'd check by eye that the status bar stays transparent with dark icons over the fullscreen layout.